On the common internet-access config screen, whether the "other internet access" button is shown is decided from a global status line. It should instead follow the device's network state in the shared base response. Both buttons' click handling should also move into the same per-screen handler pattern the PPPoE and static-IP screens are adopting. That keeps the config screens consistent and makes the button's visibility track the real network state.

Right now initData in ConfigCommonInternetAccessActivity reads ConfigAppState.hgBaseResponse into a local but never uses it. The visibility of btn_other_internet_access comes from ConfigAppState.statusLine.isBlankStatus(). If the status is blank, the button is GONE; otherwise it is VISIBLE. I want that check to be hgBaseResponse.netState.isBlankStatus(), so it reflects the network state of the device response the other screens now read as well. The sibling screens are switching from ConfigAppState.currentDevice to hgBaseResponse, so this lines them up. I should still check whether hgBaseResponse can be null here. The static-IP and PPPoE screens guard it with a null check, while here it is dereferenced directly.

The click wiring currently uses inline lambdas calling viewModel.navigateSelectInternetAccess() and viewModel.onInternetAccessReconfigure(). I'm replacing them with one handler class that takes the activity and an index: 0 for navigating to other access types, 1 for reconnect. This matches the indexed-handler style the PPPoE and static-IP activities use. Because the handler reaches back into the activity, viewModel drops its private modifier, as the sibling activities do. The reconnect path is meant to reapply DHCP, so the comment should say that. Throttling (500 ms) and adding to disposables stay the same. A test should check the button's visibility for blank and non-blank netState, and that each button triggers the right action.